The PS2 amount formatting mishandles values that carry thousands separators. In "1.234.56" everything after the second dot is dropped and "1234" comes out. A value holding both "." and "," is read through the dot path as if the dot were the decimal mark. Spreadsheet amounts often arrive as "1.234,56" or "1,234.56", so the PS2 file can carry the wrong amounts. Each of these forms should give "123456", and plain values such as "1500.5" should still give "150050".

Today `formatarMontanteParaFormatoFicheiroPS2` splits the value with a StringTokenizer on "." and another on ",", and uses only the first two tokens. Any value with the same separator more than once is therefore cut short. When both characters are present, the dot branch wins no matter which one is really the decimal mark. A value with no separator gets "00" appended, so "12" becomes "1200". The root problem is that the code never works out which separator is the decimal one.

I'll normalise the value before tokenizing. The last "." or "," is the decimal separator, and every "." and "," before it is a thousands separator to strip. After that step at most one separator remains, so the tokenizer logic can stay as it is. Adding thousands-aware cases to each branch would only multiply the paths. A value with no separator passes through untouched, so the "add 00" path is unchanged. One ambiguity remains: "1.234" will be read as 1 plus a decimal part, not as one thousand. I accept that, because the rule is simple and predictable. The comments in the method need updating: the one that describes "1.234.56" giving "1234", and the note that a mixed value takes the dot branch. A test should pin "1.234,56", "1,234.56" and "1.234.56" to "123456", and "1500.5" to "150050".